Several Robolectric activity tests each carry their own private copy of the same small helper, which looks up a view by id in an activity and returns its displayed text as a String. Shop, order-submission, welfare-command and address tests all repeat it, each with its own TextView import. The copies can drift, and every new test that reads a label has to write the helper again. I want one shared way to read a view's text from an activity, used by all of these tests, with every assertion checking exactly the same values as now.

Right now ShopCoreActivityTest, SubmitMallActivityTest and MyAddressActivityTest each define a private static text(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). WelfareCommandActivityTest does the same thing with an instance method text(int) that reads its activity field. All four import android.widget.TextView only for that cast. The code is the same in every copy, so there is no reason to keep four of it.

The shared test helper class Views is the natural home. Two of these tests already call Views.tap and Views.withText for popup and dialog lookups, so a static Views.text(Activity, int) with the same body fits there and adds no new test utility class. I could keep a local helper per file that just delegates, but that keeps the duplication in shape if not in body. A base test class would also work, but these tests have different setups, and not all of them may keep an activity field, so inheritance would be a heavier and more awkward fit than one static call. With the helper moved, each file drops its private method and its TextView import. ShopCoreActivityTest and WelfareCommandActivityTest also need an import of com.quaberex.meiye.Views, since they did not use it before. SubmitMallActivityTest and MyAddressActivityTest already call Views, so they have it.

WelfareCommandActivityTest needs slightly more care. Its helper takes only an id and reads the activity field, so every call site has to pass activity explicitly. That includes the one inside the StandIn.await lambda that polls txt_success for "领取成功". The lambda captures the field, so it still sees the current activity when it runs. In SubmitMallActivityTest the calls sit inside await lambdas too, combined with contentEquals and length checks. Because the shared helper still returns a String, those expressions keep their types and meaning.

The edge cases match the old behaviour, and I want to keep them that way. An id that is missing from the layout still gives a NullPointerException, and a view that is not a TextView still gives a ClassCastException. I should not hide these behind a default empty string. Some awaits poll for length() > 0, and returning "" for a missing view would make them fail quietly instead of loudly. EditText is a TextView subclass, so reading edit_user_address_name in the address test still works. The empty-string assertion on txt_success also still holds, because getText().toString() on an empty view gives "".

Other test files in the project may have their own copy of this helper. I should search the test sources for the same cast-and-toString pattern and convert those as well. I also need to check that Views does not already have a text method with a different signature that this one would clash with.

No new test is needed. The existing assertions are the check: every expected string, including "店铺管理", "¥7128.00", "-¥10.00", "春天" and "浙江省,杭州市,西湖区", stays word for word the same. Only the way the text is read changes. If these suites still pass after the switch, the shared helper reads views exactly as the local copies did.